When the discussion list rebuilds its tab pager, for example after the circle plates are reloaded or a different discussion is selected, the tabs keep showing the old fragments and old content. Each tab should show content for the plate now at that position.

DiscussionPagerAdapter extends FragmentPagerAdapter and does not override getItemId. The default id is therefore the position. FragmentPagerAdapter tags each fragment with the container id and that item id. When a fresh adapter is set, instantiateItem finds the fragment from the earlier adapter under the same tag and reattaches it. getItem is never called, so TabFragment.newInstance never receives the new CirclePlatesItemBean, discussionId or forumId. The obvious alternative is notifyDataSetChanged with POSITION_NONE, but FragmentPagerAdapter only detaches fragments and finds them again by the same tag, so that does not help. Removing the fragments by hand through the FragmentManager would also work, but it is messier.

Instead, I give each adapter instance its own generation from a counter held in the activity. getItemId returns that generation in the high 32 bits and the position in the low bits, so a new adapter produces new tags. The old fragments probably stay detached in the FragmentManager, and I should check whether that matters for memory. After the activity is recreated, the counter starts again. If the adapters are built in the same order, the first adapter gets the same ids as the fragments that were restored, which is fine. A test should reload the plates or switch the selection, then check that each tab shows the new plate's data.